The alarm clock screen calls its list adapter through opaque single-letter methods, `P` for item clicks and `w()` for the current items. These are hard to read and break once the adapter library is used by its real API. The screen should use the adapter's readable public calls and keep its current behaviour.

In `AlarmClockActivity`, the adapter's item-click hookup goes through `alarmClockAdapter?.P { ... }`. The toggle listener reads the whole list with `alarmClockAdapter?.w()` and casts it to `ArrayList<HsAlarmItem>` before calling `mViewModel.sendAlarmList`. The cryptic names tie the screen to an unclear surface of `BaseQuickAdapter`. Other screens are moving to the named API: `setOnItemClickListener`, `addOnItemChildClickListener`, `addAll`. This one should match. I'll swap `P` for `setOnItemClickListener` with the same three-argument lambda forwarding to `handleItemClick`. I'll read `items` instead of `w()`.

The behaviour stays as it is. Any toggle still sends the adapter's whole list, not just the changed item. The `as ArrayList<HsAlarmItem>` cast stays too, so it still depends on `items` being an `ArrayList` at runtime, which I should check. A test should confirm that tapping an item still reaches `handleItemClick` with the right position. It should also confirm that a toggle sends the full current list.